The code-auth activity's keyboard handling is hard to read. The call that shows the keyboard passes a bare literal 1 as its second argument, with a comment explaining that it means HIDE_IMPLICIT_ONLY. The local holding the input method manager is named vaguely. The timeout callback also wraps its body in a redundant run block. Please tidy these spots so the intent reads directly from the code, without changing how the screen behaves.

Right now the code that focuses mAppCodeView calls toggleSoftInput with InputMethodManager.SHOW_IMPLICIT and a literal 1. A comment is needed just to say that 1 is HIDE_IMPLICIT_ONLY. In both that method and onClickNextButton the manager is held in a local called systemService, which names where it comes from rather than what it is. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY by name and drop the comment, because the constant says the same thing. I'll also rename both locals to inputMethodManager. The hideSoftInputFromWindow call keeps its view.windowToken and 0 flags unchanged.

In connectTimeOut, the lambda posted to the main looper wraps its body in kotlin.run. That adds nothing: the posted lambda is already the Runnable, and the mIsCountDown check still runs on the main thread before connectFailed. I'll inline the body and keep the explanatory comment about threading as it is.

None of this should change behavior. Passing the named constant gives toggleSoftInput the value the literal stood for, and the renames are local. I'll leave toggleSoftInput itself in place rather than switching to showSoftInput, since that would be a behavioral change and out of scope. A quick manual check is enough: the keyboard appears when the screen opens, it hides on the next button, and the timeout still shows the failure path only while counting down.